The PCAP upload worker sends its upload on a coroutine dispatcher supplied by `d1_2.b()`, an unclear helper that doesn't say where the work runs. The upload should visibly run on the standard IO dispatcher, so the threading is obvious to readers and matches the other workers and repositories.

Right now `PcapUploadWorker` reads the file, builds the body from the file text, a '#', and `pcapId`, then calls `apiService.uploadFile` inside `runCatchingSuspend(d1_2.b())` and calls `getOrThrow()`. I can't tell from the call site what `d1_2.b()` returns. It is probably an IO dispatcher, but nothing in the name says so. The sibling files (`PcapRegistrationWorker`, `EnvironmentRepository`, `CacheLoader`, `ImageDownloadWorker`, `DebugAvailabilityPresenter`) are moving to `kotlinx.coroutines.Dispatchers.IO` in the same way, so this worker should match them.

The fix is small. I pass `Dispatchers.IO` directly to `runCatchingSuspend` and swap the `hi.d1_2` import for `Dispatchers`. I'm not adding a separate `withContext`, because `runCatchingSuspend` already takes the context to run in. The body format stays the same, the success log stays the same, and `getOrThrow()` still rethrows a failed upload. I still need to check that `d1_2` isn't referenced anywhere else in this file before dropping the import.

A test should pin two things. Contents "abc" with id "7" must be sent as "abc#7". A failing `uploadFile` must still surface out of the worker.